The shared helpers for dp/px conversion, screen size, empty-string checks, toasts, analytics and opening the login screen now carry clearer, more descriptive names, and the old names are going away. The quick-login UI configuration still calls the old helpers throughout, so it will not build once they are gone. Update this class to use the renamed helpers without changing the one-tap login page's layout, sizes, margins, the agreement dialog text or where each login button leads. The same sweep is happening in other fragments, and this class needs to match them.

This class builds the custom one-tap login page in code. It sizes and positions every view with DeviceUtil.dp2px: the 24dp close icon with its 24dp top and 16dp right margins, the title texts at top margins of 120, 162 and 212dp, the SMS-code button 48dp high at 411dp, the row of three 40dp round buttons with 24dp icons, and a 46dp bottom margin for that row. The SMS-code button and the SDK login button are sized from DeviceUtil.getScreenWidth, and the login button width is converted back with px2dp and reduced by 32. Besides the sizing, the class uses StringUtil.isEmpty to decide whether to append the ODM agreement name in the consent dialog, LoginActivity.start to open the SMS or password login screen, BuriedPointUtil.onEvent before going to WeChat, and ToastUtil.show when WeChat is missing.

All of these helpers are being renamed across the project, and the other fragments in this sweep already make the same substitutions, so this is a mechanical migration. dp2px becomes dpToPxRoundedApp, px2dp becomes pxToDpApp, getScreenWidth becomes getScreenShortSide, isEmpty becomes isNullOrEmpty, LoginActivity.start becomes startWithLoginType, BuriedPointUtil.onEvent becomes setPendingPage, and ToastUtil.show becomes showToast. I keep every argument as it is: the dp values, the login type of 1 for SMS and 2 for password (the `position == 1 ? 1 : 2` choice stays), the event strings and the toast text. I am not taking this chance to restructure the layout code, because the aim is to keep the page looking exactly as it does now.

The one substitution that could change behaviour is swapping screen width for the short side. In portrait the short side should equal the width, so the comment's example still holds: 1080 minus 96 px leaves 16dp on each side at density 3. If the login activity could ever run in landscape, both the SMS-code button and the SDK button width would probably be narrower than before. That seems fine, and may even be intended for a page laid out for portrait, but I still need to check how the activity's orientation is declared. I also need to confirm that pxToDpApp returns the same numeric type that setLoginBtnWidth expects after subtracting 32, and that dpToPxRoundedApp rounds the way dp2px did, so no view ends up a pixel off.

setPendingPage is a different kind of name from onEvent. It sounds like it records a page for later reporting rather than firing an event right away. The other fragments also switch from onPageStart/onPageEnd to markPageStart/savePreviousPage, which suggests the analytics helper was reorganised and not only renamed. I should look at its implementation to make sure the WeChat-entry tap is still reported in a way the analytics side expects. Likewise, isNullOrEmpty probably treats null as empty, just as isEmpty did for odm, which matters because odm may be null when no ODM agreement exists.

The consent dialog code appears in two places, the custom button row and the SDK callback, so both checks have to change together. The same is true for the two calls that open the login activity. Any remaining callers of the old names elsewhere in the project also need updating before the old helpers can be removed, or the build will break.

For verification, the main thing to pin down is layout parity. On a portrait device, the close icon, the titles, the 48dp SMS button with 16dp side gaps, and the bottom button row should land at the same pixel positions as before. The consent dialog should show the ODM suffix only when odm is non-empty. Tapping the SMS and password buttons should open the login screen with types 1 and 2. Tapping WeChat with WeChat not installed should show the install toast.